The album list in MainActivity is driven by loader callbacks written against opaque single-letter types (a_2.a_3, c) and overloaded methods all named a. That makes them hard to read and ties them to an unclear loader API. The callbacks should implement the standard AndroidX LoaderManager callbacks with typed Cursor loaders, and use the album summary loader from the shared media loader package.

Today CursorCallbacks implements a_2.a_3 and overrides three methods all named a. They are told apart only by signature: create takes (int, Bundle) and returns c<Cursor>, finish takes (c, Object), reset takes (c). Creation returns a MediaCursorLoader on App.instance. The other callback classes, PreViewLoaderCallbacks, AlbumLoaderCallbacks, GalleryLoaderCallbacks and ImageRecyclerLoaderCallbacks, are moving to androidx.loader's LoaderManager.LoaderCallbacks<Cursor> and to loaders under app.media.loader. MainActivity's album list should follow the same pattern so the whole set is consistent. I'll implement LoaderManager.LoaderCallbacks<Cursor> and rename the overrides to onCreateLoader, onLoadFinished and onLoaderReset. onLoadFinished and onLoaderReset take a Loader<Cursor>, and onLoadFinished takes a typed Cursor. onCreateLoader will return an AlbumSummaryLoader on App.instance instead of MediaCursorLoader, and the class comment changes to match.

The bodies stay as they are. The activity stores the cursor before the adapter is updated, and on reset mainActivity.cursor is cleared along with the adapter's reference. The leftover (Cursor) cast in onLoadFinished is now redundant but harmless, so I'll leave it. I still need to check two things. First, AlbumSummaryLoader has to be a Loader<Cursor> subclass taking a Context. Second, MainActivity's LoaderManager call site has to pass these callbacks to the AndroidX LoaderManager. A test should check that a load delivers the cursor to mainActivity.cursor and the adapter, and that a reset nulls both.